The push-lite device snapshot sent at registration does not match what the push backend now expects. Its field names differ from the backend's, it sends only the country instead of the full locale, it has no explicit OS name, and it still carries a platform code and the build user. Building it also pulls in several shared helpers (info helper, notification and power-save checkers, time utilities, platform enum) that the lite module should not depend on. The snapshot should follow the backend's naming and content, and the lite module should gather these values itself, while behaving the same otherwise.

Today buildPushDeviceInfo gets the package prefix and locale from PushInfoHelper. It parses the push token with infoHelper.pushAddressToMap, gets the time zone offset from TimeUtils, and checks notifications and power saving through NotificationChecker and PowerSaveChecker. It stamps a platform integer from Platform.ANDROID. The fields it fills in (providerPublicUid, installationId, deviceCountry, deviceBuildUser, libVersion, freeSpace, sdk, timeZone, osVersionFirst/Second/Third, notificationsAccess, powerSaving, pnsToken, platform, launcher, huaweiVersion, ruStoreVersion) follow an older naming. The registration request around it is being moved to the backend's vocabulary too. The repository now passes pushDeviceAnalyticsInfoDto and uses batchSize and receivedMessageId, so this builder has to produce a PushDeviceInfo with matching names.

The simplest approach is to rename the constructor arguments to the contract names and to drop the shared helpers in favour of direct platform calls. The package prefix comes from PackageNameHelper and the locale from PushUtils.getLocale. Notification state comes from NotificationManagerCompat.areNotificationsEnabled and background restriction from ActivityManager.isBackgroundRestricted. The offset is TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 1000. I could keep PushInfoHelper and wrap it, but that defeats the point of removing the dependency. Each helper call is a line or two, so I inline them rather than add a new local utility.

Two fields change meaning rather than just name. deviceCountry used to send locale?.country, or an empty string when there was no locale. Now the whole locale goes out as locale?.toString(), and a missing locale stays null instead of "". platform is replaced by an explicit osName of "Android". deviceBuildUser is gone entirely. Whatever reads PushDeviceInfo and its toDto mapping probably still needs a look to make sure nothing expects those old fields. The version string stays "3.17.3", deviceModel stays "Android " + Build.BOARD, and the launcher version and Google Play version come from the same sources as before.

Edge cases. The token parsing keeps its try/catch for JSONException, so a malformed pushToken is still only logged and yields a null map and an empty pnsPushAddresses list. The inline version builds a JSONObject and maps every key to getString. That should match pushAddressToMap for a flat string map, but I'm not certain how the old helper treated non-string values. ActivityManager.isBackgroundRestricted exists only from API 28. I need to check the module's minSdk, or how PowerSaveChecker guarded this, before relying on it unguarded. getSystemService can return null in principle. The offset from getOffset(now) includes daylight saving. TimeUtils probably did the same, but that is worth confirming so the value does not shift by an hour for some users.

Elsewhere, the repository changes with this. deviceUid now comes from preferenceStore.getDeviceUid() rather than registrationToken. The preference accessors become getDeviceAddress and saveInstallationUid. PnsPushAddress gets a toDto extension for the address DTO. The PushDeviceInfo class itself and its DTO mapping have to take the new field names as well. Any success-type checks in the repository (Result.Success<*>) need only the wildcard adjustment.

A test should build the info with a fixed context and check the mapping field by field. The provider and installation uids should pass through unchanged, and a null deviceUid should stay null. osName should be "Android", and locale should be the full locale string or null. The time zone offset should be in seconds, for example 10800000 ms becoming 10800. A malformed token should produce an empty pnsPushAddresses list rather than an exception. The notification and power-save flags should follow what the system managers report.